The download task never reports how fast a file is downloading. Users and the UI want a live speed figure, in bytes per second, for the file in progress, so they can see whether a download is moving or stalled on a slow network.

In the copy loop of DownloadTask, bytes are read into buffer, written to out after seeking to the end of what was already downloaded, and added to count, but nothing turns that into a rate. The class has a networkSpeed field, and I'll keep it current from inside the loop. I take a start timestamp just before the loop. After each write I set networkSpeed to count multiplied by 1000 and divided by the elapsed milliseconds. That is an average over this copy, which is steadier than a per-read instantaneous figure and needs no extra bookkeeping.

For edge cases, the first read can finish within the same millisecond, so I clamp the divisor with Math.max(1, …) to avoid dividing by zero. The multiplication uses long, so it won't overflow on large files. count starts where it already starts before the loop, so I should check whether it includes previously downloaded bytes, because that would inflate the rate on a resumed download. Integer division gives 0 only when fewer than one byte a second arrives. A test should pin down that speed is never negative, never throws, and stays roughly consistent with a known throttled stream.